The redundant-signals test only checks the in-memory effect of Actions > Set redundant signals. It never shows that the redundant signals survive once the editor is closed. Someone who reopens the signal editor on the same structure should see the backup signal still marked as redundant to the chosen signal, and no signals on the other line. The test should confirm that this persistence holds.

Today the test runs the command made by addRedundantSignalsCommand. It asserts that rpm.askRedundantSignals() returns the backup line and that the ecu line has none. Then it closes the window without saving. That proves the command changes the lines of the live window, but nothing shows the relation reaches the structure. A save that silently drops it would pass this test. I want to save the window before closing it, then open a fresh BOMWindow through the "BOMWindow" type component with no revision rule. I set its top line to the same top item revision and read the child lines from the new window rather than reusing rpm and ecu. Reusing them would only read the old, possibly cached state.

To get at the children I'll add a small helper that casts each getChildren() node's component to IMANComponentBOMLine. The checks rest on the child order. Indices 0, 1 and 2 should probably match ecu, rpm and backup in the order the setup builds them, and I need to confirm that ordering holds on reopen. The reopened window must be closed before logout. The class comment should also mention the reopened-window check.